Two download items that compare as equal can still return different hash codes, for example when only one of them has its size text or file path filled in. This breaks hash-based collections and lookups. Equal items should always hash alike.

`VideoItem.hashCode` currently mixes in `url`, `mediaType`, `sizeText`, `status`, `timestamp`, `fileName` and `filePath`. The size text and the file path are probably filled in later, as a download is resolved. So an item built from a URL and the same item after it gains a size and a path can be equal but hash differently. A set or map keyed on these items then misses entries it should find. I still need to confirm that `equals` ignores `sizeText` and `filePath`, and whether it compares `mediaType`.

One option is to add those two fields to `equals`. I'd rather drop them from `hashCode`. The item's identity should not change just because a download learns its size or path, and narrowing the hash only weakens it, which keeps the equals/hashCode contract. The remaining terms stay as they are.

The test builds two `VideoItem`s from the same URL and gives only one of them a size text and a file path. It then asserts that the two are equal and that their hash codes match.